Several UI tests each carry their own copy of the student log-in walk: agree, open the course tab, enter id and password, tick the box, submit. The copies have drifted, for example in how they handle the agreement prompt. Tests should all log in the same way, so one fix applies everywhere.

Today RecordedLessonActivityTest starts with ReservationSteps.loggedIn(). That helper starts the driver, taps 同意 unconditionally, waits, then goes through llCourse, tvLogin, etId, etPw, signup_cb and tvLogin as student1/pass1234 before settling. BookingSteps.loggedIn does the same for the id and password it is given, except it taps 同意 only when tv_agr is on screen. HomeJobsTest has a private logIn that goes through its own home(). Three copies that differ in small ways are why the behaviour drifts. I am making all of them use the driver's own logIn(id, password), so the test here becomes new AppDriver().logIn("student1", "pass1234"), and I am dropping the ReservationSteps import.

The shared log-in probably needs BookingSteps' conditional handling of the agreement prompt, because some callers may reach it without the prompt showing; I still need to check that. ReservationSteps.myReservations, BookingSteps.book, ScoreAddActivityTest and PopupScoreSelectTest switch over as well, and the old helpers go. This test should still land on Home logged in, so that llBuy and tv_class work as they did before.